The chat bus listener callbacks have been renamed across the SDK, but the GIF picker screen still overrides the old callback names, so it no longer builds against the listener. It should follow the new names and keep its current behaviour.

Right now the listeners in GifsFragment override `onStop`, `onAnimationSent`, `onReady` and `onReset`, each marked `@Override`. The listener interface now uses `onStopped`, `onAnimationMessage`, `onInitialized` and `onSynced`; ComposeFragment and ChatContainerFragment adopt `onAnimationMessage`, `onInitialized` and `onSynced` too, though there `onInitialized` and `onSynced` replace different old names. So these overrides no longer match any interface method and the build fails.

I could keep the old names alive as bridging default methods in the interface, but the rename is project-wide, so I rename the overrides in place and leave the bodies alone. The `@Override` annotations stay. They are what turns any name I miss into a compile error rather than a handler that silently never runs. I still need to check which of these anonymous listeners implements which interface, and the rest of the project for other implementors still on the old names. A test should pin down that an animation message still clears the search field, which fires the text watcher and schedules a search with an empty query. The other three callbacks should stay no-ops.